Call sites across the store classes and parsers still use the old URL helper names, such as getURI, getURL, getDiscoveryDocumentURI, getEndPointDocumentURI and removeProtocol. Newer code uses a cleaner naming. The codebase should use a single consistent set of helper names, so that the old ones can be retired and readers aren't confused by two parallel vocabularies.

In CitrixPNAServer, the enumeration and resource URI getters each read a URL from mConfig. When that URL is null they return null. Otherwise they hand its external form to UrlUtil.getURI. Elsewhere, StoreFrontStore already calls UrlUtil.toUri, getEndpointsUri and getDiscoveryUri, so the helper class carries two names for the same conversions. I want every caller on the newer names.

In this file the work is a straight rename of getURI to toUri in both getters. The null guard and the config lookup stay exactly as they are. The same rename runs through CitrixStoreFront, CitrixServer and the document parsers:
- getURL becomes toUrl.
- getDiscoveryDocumentURI becomes getDiscoveryUri.
- getEndPointDocumentURI becomes getEndpointsUri.
- removeProtocol becomes stripScheme.

StoreFrontStore can now pass getUrl() straight to getDiscoveryUri and getEndpointsUri, and drop its private getServerUrlString helper. That probably means those helpers accept a URL as well as a string, which needs a check. This is purely mechanical, so I'm not adding wrappers or deprecation shims; a compile across all callers confirms nothing is left behind.

A test should check two things for the PNA getters. A null config URL should still give null. A valid URL should give the same URI as before.